On the unified media details screen, a title that comes from the request service (Seerr) but is not in any *arr library shows no way to request it. Only titles with an arr id get actions such as monitor toggling and editing. Users want to request such a title straight from its details, choosing the server, profile, root folder, seasons and, where allowed, the user. Without this they have to leave the app to do it.

At the moment UnifiedMediaDetailsMenu takes the last successful state and then returns at once when Arr isn't configured or the state has no arr id. A Seerr-only title therefore gets no actions at all. I want a Request text button that appears when Seerr is configured, state.seerrMedia is non-null and hasArrId is false. It has to go before that early return, because otherwise it never renders in exactly the case it exists for. The button calls viewModel.showRequestSheet() and is disabled while isAddOrRequestInProgress, so the sheet can't be reopened while a request is in flight. For titles that do have an arr id I leave the existing monitor and edit path alone, since the library already holds them.

In UnifiedMediaDetailsContent I show MediaRequestOrAddSheet whenever isRequestSheetVisible is true. Dismissing goes through viewModel.onDismissForm(), which only clears that flag. The view-model extensions live elsewhere and handle everything else: loading the Radarr or Sonarr services, loading users when no user is logged in or for privileged accounts, submitting, and reloading on success. The menu also needs isSeerrConfigured, and the content needs isRequestSheetVisible collected from the view model. Both still need a look to confirm they are threaded through as parameters. Tests should check three things: the button is visible only for a Seerr title with no arr id, it is disabled while a request is running, and the sheet opens and closes with the visibility flag.